When the playback thumbnail screen is open and the device rotates, the screen closes instead of coming back with its thumbnails. The recreated screen cannot find the playback data it was opened with, so the user is sent back to playback and loses the thumbnail view. The thumbnail screen should survive a rotation with its list intact, and the shared playback data should still be cleaned up once the user really leaves.

In onCreate, ThumbnailActivity reads the sticky RemotePlaybackVideoViewViewModelEvent from EventBus. If the event is missing it calls finish() and returns. If the event is there, it removes it right away and then builds its items from the RemotePlaybackInfo it carries. A configuration change destroys the activity and runs onCreate again, but the sticky event is already gone by then, so the new instance takes the finish path. That is why a rotation closes the screen.

I want the event to live as long as the screen does, not only until the first onCreate. So I'll stop removing it in onCreate and remove it in onDestroy, only when isFinishing() is true. A recreate is not a finish, so the event survives for the next instance to read. A real close or back press still clears it, so stale playback info doesn't carry over into a later launch. Removing by class works here because onDestroy has no reference to the event instance. The stopPlayBackThumbnails call stays as it is. For the test, I'll open the thumbnail screen from playback, recreate it, and check that it is not finishing and that its RecyclerView adapter still has the expected 3 items.